When a user double-clicks a table or tree cell that the TableUser reports as not editable, the cell's editor is not created, but an empty Text or Combo is still left behind as a child of the table. These leftover controls pile up on every such double-click. A non-editable cell should leave nothing behind.

In the selection and double-click handlers of TableListener, a Text or Combo is built as a child of the table or tree before the code knows whether the cell can be edited. The editor setup and the ComboListener or TextListener are then created only inside the branch where editing goes ahead. When that check fails, the handler just returns, and the widget it built stays parented to the table. The fix I favour is to dispose the widget in an else branch at each of the three spots: the combo path and the text path in the selection listener, and the text path in the double-click listener. Building the widget only after the check would be cleaner, but it would mean reordering code I have not fully traced, so the else branch is the smaller and safer change. I still need to check whether other early returns leak the same way.

For the test, I want a TableUser whose isEditable always returns false. I double-click the middle of an edit cell, once in a Table and once in a Tree, and then assert that the control has no children. The shell has to be opened and its events pumped first, so that the item bounds are real.